The message-dialog helper in the http package is called `DialogUtil2`. The name says nothing about what the class does and hints at a duplicate. Callers across the app, including the WhtPay recharge failure path, should use a clearly named helper. Message-showing behaviour must stay exactly the same.

In WhtPay, the branch that handles a failed result reads the "memo" extra and passes it to `DialogUtil2.showMessage((Context) this, memo)`. It then inflates the recharge-fail dialog layout. Nothing there is broken. The trouble is the helper's name, which is unclear and gives readers no idea of its purpose. I want a descriptive name, `AlertDialogUtil`, that keeps the same package and the same `showMessage(Context, String)` signature. Leaving a deprecated alias in place would keep two names in circulation, so I'm doing a straight rename.

Every call site must move together, or the build breaks. That covers WhtPay, WhtDetailActivity, NFCStart, OldMoneyApplyActivity, YPushActivity, both change-phone activities, NewWebViewActivity and probably others. In each file only the import and the qualifier change, and the arguments stay as they are. There is no logic to test beyond the code compiling and the failure dialog still appearing with the memo text.